The binder classes in the shared database code depend on the driver's parameter-binding type, which is named e_2 and has one-letter methods, d and c. Reading MessageBinder means working out that d binds a long and c binds a string. That makes index or type mistakes easy to miss in review. I want every binder to use the driver's descriptively named binding API so each call reads as what it does. Behaviour must not change: the same indexes, the same 1/0 booleans, and the same null handling for the nullable conversation id.

MessageBinder is a function object over e_2. Its invoke writes twenty positional parameters. Booleans go through d as 1L or 0L. Ints are widened with toLong and also go through d. The nullable messageConversationId is passed to d as messageConversationId?.toLong(), so an absent id binds SQL null rather than 0. The four string properties, bodyPlainText, bodyHtml, reactionUserAvatarUrls and reactionUserUserName, go through c. Nothing is wrong at runtime. The problem is readability: with d and c you cannot tell a long binding from a string binding without knowing the driver, and the invoke comment's promise about constructor order is hard to check.

The driver exposes the same type as ParameterBinder, with bindLong and bindString. So the fix is a rename at the call sites: change the import, the supertype (ParameterBinder) -> Unit, the invoke parameter type, and each call. I could add a private extension wrapper around e_2 to give it readable names, but that keeps the odd type in the import and the supertype and adds indirection. Switching to the named API is simpler and matches how the sibling binders are being updated. Those are RecordInsertBinder, RowBinder23 and DiscussionInsertBinder, which use the same d/c pattern and change in the same way. Other binders in the package probably do too and still need a sweep, along with any callers that name e_2 as a lambda type.

The main risk is swapping a method when translating. Each d must become bindLong and each c must become bindString, with no index moved. I check that positions 14, 17, 18 and 20 are the string calls and that every other position is a long. Position 5 must still accept a nullable Long, so bindLong has to take Long? the way d did. I should confirm that in the driver's signature. The boolean expressions and the toLong widening stay exactly as they are, so stored values do not change.

A test should run MessageBinder against a recording ParameterBinder fake and pin down several things: index 5 receives null when messageConversationId is null and the id otherwise; booleans arrive as 1L or 0L at their indexes; strings arrive through bindString at 14, 17, 18 and 20; and all twenty indexes, from 1 to 20, are bound exactly once.